StringListPair equality is wrong: two pairs count as equal when just one of their lists is null on both sides, even if the other lists differ. Equal pairs also don't hash consistently, so sets and map keys misbehave. Equality should compare both lists properly.

Right now equals returns true whenever both first lists are null or both second lists are null. The two checks are joined with "or", so a pair with null firsts and different seconds compares equal. The next guard returns false whenever this pair has any null list. That is too blunt. Both pairs can have null firsts and equal non-null seconds, and only the buggy early return happens to cover that. On top of this, the class overrides equals but not hashCode, so equal pairs can land in different hash buckets.

I'll make the both-null shortcut require both positions to be null. I'll return false only when nullness differs in a position. I'll compare the remaining values with Objects.equals so either side may be null without branching. hashCode then hashes both lists through Objects.hash, which keeps it consistent with equals.

Tests should check these cases:
- Null firsts with different seconds are unequal.
- Null firsts with equal seconds are equal.
- A null list against a non-null list is unequal.
- Equal pairs produce equal hash codes.
- A set collapses equal pairs into one entry.